Across the activities and fragments, including the user-info editing screen, view lookups still carry explicit casts such as `(CommonItemView) findViewById(...)` and `(TextView) contentView.findViewById(...)`. With the current Android SDK, `findViewById` is generic, so these casts are redundant. They clutter every init method, produce lint and IDE warnings, and make the code look older than the toolchain it builds with. The goal is to drop the redundant casts everywhere so the view setup reads cleanly. Behaviour must stay exactly the same.

In `initView` of the edit-user-info screen, each field is assigned from `findViewById` through a cast: `TopbarView`, `LoadingPager`, `ImageView`, and a run of `CommonItemView` items for nick, birthday, weight, height, sex, body fat, hip, chest and waist. One line, `otherLayer = findViewById(R.id.other_layer)`, already has no cast. That shows the codebase compiles against an SDK where `findViewById` returns a generic `T extends View`, so the casts do nothing. The inconsistency is the tell.

I'm removing the casts rather than switching to view binding or a butterknife-style tool, which are the other obvious routes. Those would change field declarations, layout handling and possibly build config, and that is far more than warning cleanup calls for. Dropping casts keeps the generated bytecode essentially the same. The inferred type comes from the field's declared type, so each field still needs the right declared type. If a field were declared as plain `View` but used as a `CommonItemView`, removing the cast would break compilation rather than fail silently, and that is an acceptable way to surface it. The one case I keep is an explicit `(View)` cast inside an argument expression like `showAtLocation`, where there's no assignment target to infer from. Touching it isn't needed.

The same mechanical edit goes into the other activities and into `StatusFrag`, where the lookups go through `contentView.findViewById`. No behaviour changes, so no new tests are needed. A clean compile plus opening each screen once confirms the ids still resolve to the expected widget types. Any type mismatch already throws `ClassCastException` either way.